The time-sale pager adapter, like several other home and deal adapters, gets its price formatting and nation-specific discount rate from a Qstyle-specific grab-bag utility class. It reads the site URL from a static field on the application class. A sibling time-sale adapter already uses the general app utilities for some of this. We want every adapter to use one shared home for price formatting and one shared source of application info, so they stop depending on the Qstyle helper and the application class. The prices, discount label and time-sale link users see must not change.

Today the adapter takes the sell price and a retail price. The retail price is forced to 0 unless the item's time-sale discount price is above 0. It formats both with QstyleUtils.getCurrencyPrice and strikes through the retail text when it is positive, otherwise clearing it. It gets the discount from QstyleUtils.discountRateByNation and shows the label only when the value is above 0. On click it builds the time-sale URL from CommApplication.sApplicationInfo.getSiteUrl() plus the goods code.

The need is structural, not a bug. Price formatting, nation logic and application state are spread across QstyleUtils and CommApplication, and each adapter calls a different mix of them. I'm sending currency formatting to PriceUtils, the nation discount rate to AppUtils (where the sibling adapter already looks for shared helpers), and the site URL to AppInitializer.sApplicationInfo. I could keep QstyleUtils as a thin facade that delegates, which would shrink this change. But callers would still be tied to the Qstyle class, and that tie is the thing we want gone. So I'm switching the call sites directly. The CommApplication import stays for now. I still need to check whether anything else in this file uses it, or whether it is now unused.

Edge cases are mostly about keeping behaviour the same. A zero retail price must still leave empty text, and a discount of 0 or below must still hide the label. The new helpers have to return the same strings and integers as the old ones for every nation. AppInitializer.sApplicationInfo must be populated before any click can happen. Otherwise the URL build throws or produces a bad link, so I'll check where it gets initialized compared with the old field.

The same switch is needed in the other time-sale adapter, HomeLoyaltyPagerAdapter (including getDisplayPrice), TodaysDealsTwoArrayAdapter, and probably more callers. In the deals adapter I'm also moving the ImageLoader import to the com.nostra13 package. Tests should pin that getCurrencyPrice output and the discount rate match the old values for representative prices and nations, including zero. They should also check that the clicked URL is still the site URL followed by the TimeSale.aspx path and the goodscode query.